Shared-preference access across the app goes through a helper named e_2 inside the Glide package. Screens such as the story screen call e_2.n to set it up. The name says nothing about what it does, and it sits in an unrelated library package. Preference setup and access should use a clearly named app-owned helper, so that readers and maintainers can tell what these calls do.

Right now SantaStory's onCreate calls e_2.n(this) right after setContentView. It imports com.bumptech.glide.e_2 for that one call. Elsewhere the same class also serves as f for reading booleans, p for writing them, and d for the SharedPreferences field. Nothing about those names or that package tells a reader they handle app preferences. I am moving them to a preferences class in the belnobex package, next to GlobalLayoutHandler and StoryNavListener. It exposes init, getBoolean, putBoolean and prefs, so I only need to swap the import and the call here. The call stays in the same place in onCreate, ahead of the findViewById lookups.

I am not keeping a thin e_2 wrapper that forwards to the new class. That would leave two names for the same thing. Instead, every caller moves at once: the story, settings, purchase and audio call screens, the adapters, the dialog and review listeners, the billing path and UiTask. The "purchased" check sits in onResume on some screens, so it still needs the init call to have run first. A check should confirm that the keys ("purchased", "isShared", "rated_from_dialog", "SavedTimeInMS", "SavedAudioID") read and write the same values as before.